Several identifiers in the movie and download code are misspelled. The nested class `MovieDetail.MoviceDownload`, `BasicApp.getIntance()`, and methods in `DownloadViewModel` such as `deleteDownlaodInfo`, `deleteDownlaodSeccess`, `findDownlaodingList`, `findDownlaodedList` and `updataDownlaodInfo` are all spelled wrong. The typos make the code harder to search and read, and they spread into every caller. The names should be corrected throughout the project with no change in behaviour. Parsing, download lists, the default download URL and the view-model flows should all work exactly as they do now.

Right now the GQW parser builds a list of `MovieDetail.MoviceDownload` in `getDownload`. It scans the paragraphs of `#post_content` and keeps the first anchor of each paragraph whose href starts with "magnet:?". It also has a second pass over other anchors. The detail parser stores that list with `setDownloads`, and if the list is non-empty it takes the first entry's `getDownurl()` as the default download URL. None of that logic is wrong. The trouble is only the names: "Movice" here, and elsewhere "Intance", "Downlaod", "Seccess" and "updata". Anyone grepping for "MovieDownload" or "getInstance" finds nothing.

I'll fix this with a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. Renaming the nested class inside `MovieDetail` means its field, getter, setter and constructor all change together. In this parser I also rename the local `moviceDownloadList` to `movieDownloadList`, so the variable matches its type. The `size() != 0` check and the `get(0)` call stay the same, so a page with no magnet links still leaves `downloadUrl` unset.

A rename only compiles if every caller moves with it. `MovieDetailsActivity` iterates `MovieDetail.MoviceDownload` when it builds its list of names. `DownloadViewModel` uses `BasicApp.getIntance()` and `dataRepository.updataDownloadInfo`, so `BasicApp` and `DataRepository` need the matching renames. Any activity or fragment that calls the old view-model method names probably needs updating too, and I'll search the whole project for each old spelling. The Javadoc that mentions `deleteDownlaodInfo` should change as well. There is no new behaviour to test. A clean build is the main check, plus the existing parsing behaviour: the first magnet link becomes the default URL, and an empty list leaves it unset.